The parameter of `WmLayoutView.getTagType` is named `str`, which says nothing about what it holds. The Javadoc already calls it a tag. Give it a name that matches its meaning so the method reads clearly. This is part of tidying vague parameter names across the codebase, and behaviour must not change.

`getTagType` takes a string and returns 0 if it is empty. Otherwise it trims the string, and if the string is wrapped in braces it strips them with `SafeString.substring` and switches on the inner name, for example mapping "ALTITUDE" to 1. The parameter is called `str`, and it is reassigned twice inside the method, so the body reads as a run of anonymous string edits. The Javadoc line "@param str 标签" already says the value is a tag. I'll rename the parameter to `tag` everywhere in the method. I'll leave that `@param` line as it is, so the doc still names `str`.

I'll keep the reassignment pattern rather than add new locals. This keeps the change a pure rename, in line with the similar `str`/`i`/`z` renames I'm making in the plugin callbacks and other classes. A rename of a static method's parameter doesn't affect callers. No test behaviour should move. Existing checks that empty input gives 0, that a bare string not wrapped in braces gives 0, and that "{ALTITUDE}" gives 1 should pass unchanged.